In StreamCancelTask, the push observer's onData result is stored in a one-letter local, c. That makes the cancellation branches harder to read than they need to be. The local should have a name that says it means the stream is cancelled, with behaviour left exactly as it is.

Inside StreamCancelTask, the result of connection.pushObserver.onData(streamId, buffer, byteCount, inFinished) goes into a boolean named c. That value is read in two places. The first decides whether to write an RST_STREAM with ErrorCode.CANCEL. The second, together with inFinished, decides whether to drop streamId from currentPushRequests while holding the connection lock. A nearby comment already explains that a true result means the stream is cancelled, but the name gives the reader nothing. I'm renaming the local to cancel so each condition reads on its own.

This is a pure rename. The order stays the same: write the reset first, then remove. The existing comment about a throwing rstStream skipping the removal also stays accurate. The odd unreachable throw of a null IOException is left alone. No other code changes with this. Existing tests on push-data cancellation should pass unchanged, since the observable behaviour is identical.